Each navigation route builds its enter animation inline by calling slideIntoContainer with its own SlideDirection. This scatters the animation choice across many files, which makes it easy for routes to drift apart. Route transitions should instead go through one shared helper, so that motion stays consistent and can be tuned in one place.

Right now CorporateAccountEnterTransition returns it.slideIntoContainer(SlideDirection.Start) for every scope, whatever the origin. Sibling transition objects do the same thing with Start, End, Up or Down, and one exit resolver uses slideOutOfContainer. I want every route to ask a single helper for its animation by passing an integer variant. In this file that means calling enterTransition(it, 4) from the transitions package and dropping the SlideDirection import. Going by the sibling files, 4 replaces Start, 5 replaces End, 2 replaces Up and 3 replaces Down, so I keep those mappings exactly as they are.

I could wrap the call in a local extension instead, but that would keep the duplication in place. Other modules call the helper by different names and packages (app.navigation.transitions and app.ui.buildEnterTransition), so I still need to check those imports.

This object keeps returning a non-null value from its nullable return type. A test should check that variant 4 still produces the same start-direction slide.